Clean up CacheAuth by removing throwaway local variables that are assigned once and used on the very next line. The class should read more directly while keeping exactly the same behaviour for loading preferences, reading the selected voucher, and clearing it.

CacheAuth holds a few one-shot locals. The sharedPrefs getter copies sharedPreferenceFactory.context into myContext just to call getSharedPreferences(prefName, Context.MODE_PRIVATE). The voucher read parses JSON with a Moshi adapter into a variable oddly named torrent, whose meaning is unclear, and then returns it as the last expression of the else branch. clearSelectedVoucher copies sharedPrefs into sharedPreferences before calling edit().remove("SelectedVoucher").apply(). None of these locals adds clarity, and torrent actively confuses readers, so I'm inlining each one.

The behaviour has to stay identical. The getter still initialises prefs only when it is null and returns prefs!!. fromJson can still return null, so the lambda's nullable result type is unchanged. sharedPrefs is still read once per call in clearSelectedVoucher. I'm leaving the Moshi builder and adapter setup alone, since rewriting how the adapter is built goes beyond this tidy-up. Tests should show that a stored voucher still deserialises, that a malformed or empty value behaves as before, and that clearing removes the "SelectedVoucher" key.